The 添加评语 screen, where a parent or student adds a comment to the 素质报告, is out of step with the shared toolbar base activity and helpers that the other screens now use. It still uses the old names for the toolbar title, the right-hand "发表" button and its click hook, the loading dialog, and snackbars. Its network callbacks are also untyped, so every response arrives as Any. The screen should build and behave like its siblings, with the same title, publish button, loading indicator and error snackbars, and with the comment and submit responses typed as their models.

Today SuZhiBaoGaoAddPingYuActivity sets its title with setTitleText. It shows a "发表" button through rightTextView and handles the tap by overriding submitOpinion. It brackets each request with showLoadingDialog and dismissLoadingDialog and reports failures with SnackbarUtils.showSnackbar. Both requests, loadComments (record/archives_diathesis/connents_info) and the submit, pass a raw NormalCallBack whose onSuccess takes Any?, and onSuccess then casts that to the model handleResponse expects. The other screens being written now, such as the system settings, account security and notice detail activities, use the newer base API: setToolbarTitle, showLoading and hideLoading, SnackbarUtils.show, and a generic NormalCallBack<BaseModel<T>>. I expect this file no longer compiles against the reworked BaseToolbarActivity and utilities.

I want to move this activity onto the same API rather than keep aliases for the old names in the base class, so there is a single way to do each thing. The title becomes setToolbarTitle("添加评语"). The publish button becomes rightMenuView, still made visible with the text "发表". The submit entry point becomes an override of onToolbarRightClick. That name is my assumption about the base class's right-click hook, so I need to check it there before relying on it. Loading uses showLoading and hideLoading, and errors go to SnackbarUtils.show(editText, ret.msg).

For the callbacks I am parameterising NormalCallBack. The comments load uses BaseModel<SuZhiBaoGaoPingYuModel> and the submit uses BaseModel<Any>, so onSuccess gets the typed model. The existing casts inside onSuccess become redundant but do no harm, and handleResponse keeps its signature. I leave the request building alone: the route, the k12av header, term_id and student_id, and the role branch. When role is 0 (the parent), the submit sends semesterId and an "opinion" parameter. Any other role sends an empty semester_id and "student_opinion". The submit's onAfter still calls super.onAfter() before hiding the loading indicator, and the load callback still does not.

To test, I would open the screen and confirm the title and a visible "发表" action. Tapping it should reach the submit path, with a loading indicator that disappears afterwards. The submit should send the right endpoint and parameter names for a parent and for a student. Existing comments should still load into the view through the typed model. A server failure should show ret.msg in a snackbar anchored on editText.